Several Robolectric UI tests simulate recovery from a network error by bringing the stub shop server back up. Each test does this by hand: it starts a new server and repoints the API URL system property. The wanted outcome is one shared step on the test rule, so the tests stay short and cannot drift apart.

Right now IndexHomeTabTest, and likewise the brand, DDQ, nine, category, snap-up and poster tests, each assign `shop.server = ShopServer.start()` and then call `System.setProperty(ApiClient.API_URL_PROPERTY, shop.server.baseUrl())` before clicking the retry button. That pair of steps is copied into every file. If a test forgets the property, or sets it in the wrong order, the app keeps calling a dead URL. The knowledge of how the server and the client URL are tied together belongs in `ShopServerRule`, which already owns `server`. So I'm giving the rule a `restart()` that does both steps. I'm not adding a static helper, because the rule instance is where the state already lives.

In each test I swap the two lines for `shop.restart()` and drop the now-unused `ApiClient` and `ShopServer` imports. `restart()` has to leave `shop.server` pointing at the fresh server, because the poster test still reads `shop.server.requestCount(...)` afterwards. I still need to check that the rule's teardown shuts down whichever server is current, so a restarted one isn't leaked. These tests then serve as the check that reloading after `restart()` still reaches the new server.